DigitalSwitcher, and likewise DigitalClockView, read their custom XML attributes by raw positions 0 to 4. Those positions silently break whenever the styleable's attributes are added, removed or reordered. The attributes should be looked up by name so the views keep reading the right values.

Today the DigitalSwitcher constructor obtains a TypedArray for R.styleable.DigitalSwitcher and pulls values by literal index. Index 0 is the isWidget boolean, defaulting to true. Indices 1 to 4 are pixel dimensions, falling back to 57 for the text size and 0 for shadow dx, dy and radius. The styleable array is probably ordered by the build tools, not by declaration order. So these literals only work by coincidence, and any change to the attrs definition could misread, say, a shadow value as the text size. The fix is to use the generated R.styleable.DigitalSwitcher_* index constants. This keeps each lookup tied to its attribute name.

The defaults and the getDimensionPixelOffset calls stay as they are, so behaviour is unchanged when the mapping already matched. DigitalClockView has the same flaw for clockLayout, digitAnimIn and digitAnimOut and needs the same treatment. A test should inflate a layout that sets each attribute to a distinct value and check that every field gets its own value.